In the collected-goods list, load-more is switched on whenever the server reports a total of 10 or more, whether or not every item is already loaded. Once all items are loaded, the list keeps asking for further pages. A separate problem: leaving manage mode always turns load-more back on, even when nothing is left to fetch. Load-more should be available only while more items actually remain. It should stay off after the last page, including after the user leaves manage mode.

When a page arrives, the result handler appends the items to itemEntities and then decides whether load-more is allowed. It uses a single test: listEntity.getTotal() >= 10. That test looks only at the server total, never at how much is already loaded. With a total of 25, it passes on every page, so load-more stays on after the final page and the user can trigger empty fetches. The manage-mode toggle has its own gap. It calls setEnableLoadMore(!selectControlEnable), so exiting manage mode re-enables load-more even when an earlier load had turned it off.

I'll base the decision on what this page returned and how much is loaded. Load-more stays on only if the page's list is non-null, non-empty, and itemEntities.size() is still below getTotal(). The empty-page check matters because a server total that overstates the real count would otherwise keep load-more on indefinitely. The existing comment says the page counter advances only when enable is true; that should hold with the new condition too, but I need to confirm it in the surrounding code. The result goes into a hasMore field, and the manage toggle uses !selectControlEnable && hasMore. hasMore starts as true so the first load is not blocked before any result comes in.

One open question is whether a refresh resets itemEntities before the size comparison runs. I should check that. Tests should cover three cases: load-more turns off once the loaded count reaches the total, it turns off after an empty page, and it stays off after leaving manage mode when hasMore is false.